The subscription features loader still reads the API response models (features, feature details, options, limits, prices, periods, period lengths) through their public fields. Those models are moving to encapsulated properties that are reached only through accessors, and the other mappers that consume the same kinds of models are being switched over in the same pass. This loader has to keep compiling against the reworked models. It must also produce exactly the same feature entities as it does now, so the paid-features screen does not change.

Right now the loader takes a Features value and builds one entity per Feature. For each one it copies the details list and searches the original list for the entry whose id is "img_icon". It removes that entry at the same index in the copy and uses its title as the icon. The remaining detail titles become descriptions, with a null title turned into "". The background is grey when the feature name equals the AUTO_UP type and blue otherwise. Options, the base price amount, the first period's length amount, the period id and the option limits are each read by dereferencing a public field such as feature.details, options.items, basePrice.amount, period.period, periodLength.amount, options.limit, maxLimit.max and minLimit.min.

The reason for the work is the models, not this logic. They are probably getting private backing state, so direct field access stops compiling. Every read has to go through the accessor instead: getFeatures, getDetails, getId, getTitle, getName, getOptions, getItems, getBasePrice, getAmount, getPeriods, getPeriod, getLimit, getMax and getMin. The same switch is happening in the subscription, equipment and equipment-view code. I will keep this file in step with them and not leave one consumer on the old shape.

I could take a broader approach and pull each value into a local once, or restructure the three separate reads of periods.get(0). I am choosing to swap each field read for its accessor, one for one. This keeps the control flow, null checks and defaults exactly as they are, so any change in output can only come from the accessors. The repeated period reads are worth tidying another time, but not mixed into a mechanical migration.

The one spot that needs care is the icon search. iconIndex is counted over feature.getDetails() and then used to remove from remainingDetails, which is a copy made from the same list a moment earlier. The existing comment already says this only works while both keep the same order. With an accessor, the two calls to getDetails() need to return lists in the same order. A plain property getter should do that, but I will check whether the new Feature ever builds a fresh or sorted list. The nullable results also need checking: periodId is a Long and minValue is an Integer, both tested for null before use, while maxCount is an Integer that is assigned without a null check and may be null. The accessors must still return nullable boxed types for those checks and the defaults of 1, null and 0 to mean the same thing.

I also need to leave untouched the fields that are not part of this rework. Dictionary.id is still read as a field in the equipment code, and parseMoney's units and subunits stay as they are in the subscription code. In this file, the option-building and price-formatting sections that do not touch the migrated models stay as they are. Any other caller of these models in the project also needs a look, so the build does not break somewhere I have not checked.

A test should feed in a Features value with these parts: a feature named AUTO_UP and one with another name, a details list with "img_icon" in the middle and a detail with a null title, options with a limit where min is set and max is missing, a base price, and a first period with an id and a length amount. It should then check the entity fields. The icon should come from the removed detail, the descriptions should be the rest in order with "" for null, and the backgrounds should be grey and blue. maxCount should be null and minCount should be the given min. The amounts and period id should match. A second case with no period length, no period id and no limit should give the defaults of 1, 1, null and 0.